The screens that use the pull-to-refresh list (the message page with its order and system tabs, and the other list screens) reach the library through short, unclear names: a handler type, a frame type and a one-letter-style "finish" call. Nobody can tell from reading them what they do, and they don't line up with the library's documented API. We want every screen to use the library's ordinary public class and method names. Refresh, load-more and spinner dismissal should behave exactly as today. The code then stays readable and keeps building against the published library.

This activity wires two refresh layouts, ptrOrder and ptrOs. Each gets an anonymous handler of type e_2 whose onLoadMoreBegin and onRefreshBegin take an f_2 frame. Load-more pre-increments pageNum or pageNumOs before calling the presenter. Refresh resets the counter to 1 first, so the response replaces the list instead of appending. Wherever a request ends, the layouts are stopped with hj(). That happens in showError (both layouts, since the error can come from either request), getSystemMessage and getUserMessage. In both response handlers hj() runs before resp is null-checked.

The trouble is purely naming. e_2, f_2 and hj say nothing about their roles. From how they are used, they are the library's two-way handler (PtrDefaultHandler2), its base frame (PtrFrameLayout) and its end-of-refresh call (refreshComplete). Code written against the unclear names probably won't build against the standard artifact, and readers have to guess what hj() does.

I'll switch to the real names and leave the logic alone. I could add a local alias class or a small helper wrapping hj(), but that keeps the indirection and hides the library's API behind one more layer. A straight rename keeps every call site matching the library's documentation. The comments about paging and ordering still hold, because no control flow moves. The imports change to PtrDefaultHandler2 and PtrFrameLayout, while PtrClassicFrameLayout stays as the field type.

The same names appear elsewhere, so the rename has to be made everywhere at once or the build breaks. That covers GoodsListActivity, HomePageFragment and MyOrderActivity. MyOrderActivity calls refreshComplete from showTip, showError and each per-tab success callback. CheckLogisticsActivity binds its layout field as f_2, and that becomes PtrFrameLayout. Other files probably use these names as well, so I still need to search the whole project for any remaining e_2, f_2 or hj references, including layout XML or proguard rules that might name the frame class.

A test should pin down the behaviour that must survive:
- Load-more on the order tab from page 1 requests page 2.
- Refresh resets to page 1.
- The system tab follows the same rule with pageNumOs and pageSizeOs.
- A null system response still finishes the refresh and leaves the list unchanged.
- showError finishes both layouts.
- After a successful or failed request, no spinner stays stuck.